The table of per-state part orderings in GameCanvas is named spriteOffsets. The name is misleading. It holds no offsets. Each row lists the order in which a figure's parts are drawn, and rows are picked per animation key through partMasks. The same table in GameScreen is named groupTable, so the one concept also goes by two unrelated names. I want the field named for what it holds, and named the same in both classes, so readers of the animation and loading code understand it without tracing how it is used.

In GameCanvas, spriteOffsets is built from hitData. The first byte gives the number of rows and the next gives the row length. Each row is stored under an id read from the data, not in reading order. spriteIds then defaults to row 0. During animation, every partMasks entry whose high 16 bits are at or below keyIndex << 16 replaces spriteIds with the row named by its low 16 bits, so the last such entry wins. The result is used as the sequence of parts to draw, so the rows are draw orders. "Offsets" suggests positional data and sits oddly next to spriteBounds and partOffsets. GameScreen has the same structure under groupTable, with group0 as the selected row.

I'm renaming the field to drawOrders in both classes, not only in GameCanvas, so that a search for one name finds both copies. I'm keeping spriteIds and group0 as they are, to limit the scope. This is purely a rename: the loading loops, the id-indexed storage, the mask threshold comparison and the default to row 0 all stay exactly as they are.

The field is public in GameCanvas, so I still need to check the rest of the project for anything that reads spriteOffsets by name and would break. The comment describing the mask packing also names the field and has to follow. There is no behaviour to pin down with a new test. A build, plus a quick check that animated figures still draw their parts in the same order, is enough.